FamilyMembersViewModel and its sibling feature view models cannot be built through Hilt today, so the family-members screen cannot obtain its view model the way the rest of the Hilt-based app expects. It should be injectable by Hilt with its existing dependencies, unchanged.

Right now FamilyMembersViewModel is a plain class with a constructor that takes FamilyMemberHomeActions, AppActions, DeviceListMapper and TrackHitUseCase, plus one more parameter. Nothing tells Hilt how to create it, so a screen that asks Hilt for it has no factory to use. The schedule and content-filtering view models have the same gap, and I'm moving them over in the same pass. I'll annotate the class with @HiltViewModel and mark the primary constructor with @Inject. That way Hilt builds the graph from the parameter types. I'd rather do that than hand-write a ViewModelProvider.Factory, which would need to be kept in step with the constructor. No parameters change here.

The generated FamilyMembersViewModel_Factory has to match the current constructor order: navigator, appDataCase, uiMapper, trackHitUseCase, then WatchFamilyMembersUseCase. Each of those types must be bound in a Hilt module, and that still needs checking. Whatever creates this view model on the screen side probably needs to switch to Hilt's lookup in an @AndroidEntryPoint host. A test should confirm Hilt can inject this view model in an Android entry point with all bindings resolved.